The article card plugin in the my-day-summary cards cannot be obtained from the food Dagger component today. Only the Headspace card plugin has a getter there, so code that wants to show article cards has no injected instance to use. Expose the article card plugin through the food component, built with the analytics and feature manager the app component already supplies, so it can be used the same way as the Headspace card.

The FoodComponent interface already has getHeadspaceCardPlugin() for HeadspaceCardPlugin. ArticleCardPlugin sits in the same cards.plugin package, but the component has no matching getter, so nothing in the graph can hand it out. Its constructor takes an AbstractAnalytics and a FeatureManager. Both already come from appComponent in the generated DaggerFoodComponent: abstractAnalytics() for the Headspace analytics injection, and featureManager() elsewhere. I add getArticleCardPlugin() to the interface next to the Headspace getter. The generated component then needs an override that calls new ArticleCardPlugin with those two dependencies, each wrapped in Preconditions.checkNotNullFromComponent as the other app-component lookups are. The new method is a plain provision method on the interface. It does not add a separate module @Provides, which keeps it in line with how HeadspaceCardPlugin is exposed.

The plugin itself also has to compile before it can be wired. Env must now be imported from com.belvarex.networking. The CardModel super call must use the headerColor and cardBackgroundColor parameters, because the older header and description style arguments no longer fit. The plugin is unscoped, so each call builds a fresh instance. That is probably fine but still needs a look at the call sites. A test should check that the component returns a non-null ArticleCardPlugin whose ViewModel renders with the expected colours.